Dashboard widget header clicks currently pass only the `Widget` to the listener. That is not enough for the handler to know more about the click than which widget it came from. The header callback should carry a richer click payload, and every widget view holder should agree on that shape.

Today every `WidgetViewHolder` subclass overrides `bind(widget, data, onHeaderClickListener: (Widget) -> Unit)`. That includes the forum item, empty, placeholder, documents, contacts, gallery, event, image card, action card, parking and news holders. The header listener can only receive the `Widget` itself. To give the handler more context I'm changing the callback type to `(HeaderClickData) -> Unit`, using a type in the `dashboard` package. A dedicated data type can grow later without touching every signature again. Adding more lambda parameters would force the same churn each time.

In `ForumItemViewHolder` the change is only the signature and the import. The body still casts `data.first()` to `WidgetContent.ForumItem`, and that behaviour is left alone. Every other override must change in step. The abstract `bind` in `WidgetViewHolder`, the adapter that supplies the listener, and whatever builds `HeaderClickData` probably need updating too, and they still need a look. A test should check that a header click passes the expected `HeaderClickData` to the listener.